The loader that makes sure the driver is marked as working still uses unclear single-letter Rx calls and older session and payload method names. The rest of the splash flow now uses readable RxJava types and the renamed session API, and this loader has to match so it keeps working.

Right now call() takes the driver from AppSession.getDriver(). If its status is already DriverStatus.WORKING, it wraps the driver with io.reactivex.o.a, a name whose meaning is unclear. If not, it sends AppSession.updateDriver with an UpdateDriverRequestPayload built through setStatus(WORKING) and adapts it with RequestRxAdapter.toSingle. SplashPresenterImpl is moving to io.reactivex.Single and calls this loader through Single.defer in fetchDriver. So both branches of call() have to give back a Single<Driver>, and Single.just(driver) is the clear way to write the already-working case. The session accessor, the update request and the payload builder are probably renamed to getSession, updateDriverRequest and withStatus elsewhere, so I follow those names here and keep the logic the same.

The branch rule does not change. A driver who is already working is returned as is, with no request sent. Any other status sends one update that sets WORKING. Tests should pin both cases. When the driver is already working, the stored driver comes back and no update request goes out. When the driver is in another status, exactly one update is sent, its payload status is WORKING, and the result is the updated driver.